The VPN test for a connection the SDK refuses waits for the wrong message. The error it looks for is the one shown when the location list fails to load, and that load always fails in this environment. So the test can pass even if no connection error is ever shown. I want the test to prove that pressing the power button, with no server to reach, shows the connection's own error snackbar and leaves the VPN disconnected. It should do this reliably, without the two snackbars hiding each other.

Today the test opens the VPN tab and waits for the "VpnScreen" tag. It then clicks the largest round clickable, which is the power button. Only after that does it turn off the main clock's autoAdvance and step frame by frame, idling the main looper for 100 ms and calling advanceTimeByFrame, until the text of vpn_loading_error_message appears. That string belongs to the location load, which fails first here because there is no VPN server. The test therefore probably sees that snackbar and never checks the connection error, which uses vpn_retry_error_message. While the clock runs freely before the click, the location snackbar can also still be queued. It can overwrite the connection error before any frame shows it.

I will turn autoAdvance off before navigating, so snackbar time only moves when the test moves it. I will wait for the location error first, before pressing the button, so that snackbar is consumed and cannot mask the next one. That wait also shows the VPN screen is up, so the separate wait on the tag can go. Then I click and wait for vpn_retry_error_message, and keep the check that disconnected_cta exists.

Both waits step the same way, so I will put them in one small helper that takes a string resource. Stepping one frame at a time is slow over a long wait, so I will advance 200 ms per step instead. The edge case is that each step must stay shorter than a snackbar's display time, or a snackbar could appear and leave between two checks. Each wait gets a 30-second limit to leave room for the slower SDK failure. The test then pins down three things: the location error comes first, the connection error is then actually displayed, and the VPN stays off.